The background stats report is still built against the old HTTP client's form, request and call types. The rest of the repository's network code is moving to the client types the project now uses. This report should make the same call through the client instance the repository already holds. Its behaviour should not change: the same form fields posted to the same report_stats endpoint, a username trimmed before sending, an empty group name when none is stored, and no Authorization header. Failures should still be captured as the coroutine's outcome.

Today the coroutine reads the username, uid, group id and stored group name from authStore. It guards the group name against null, defaults the app version to "1.0", and builds a device string from the manufacturer, model and Android release. It then fills an okhttp3.FormBody.Builder with seven fields: uid, username, group_id, group_name, app_version, device_info, and is_login as "1" or "0". It posts that form through okhttp3.Request.Builder and executes it via repo.httpClient. Any Throwable becomes the outcome. The problem is that the okhttp3 types no longer line up with what repo.httpClient holds. Other call sites are being moved to the k9/b8/r7 family, so this file has to follow. The group id accessor on authStore is also now gid() rather than getGid().

The sibling tasks for create_playlist and add_track build their bodies from two parallel ArrayLists, with every name and value passed through k9.b_2.b and the reserved character set. I could copy that here. With seven fields, though, that is fourteen encoding calls that are easy to get out of step. Instead I'll use the small form helper e5.r_2. Its c(name, value) adds a pair and f() yields the k9.j_2 body, and it probably applies the same encoding internally. I should still check that before relying on it. The request goes through b8.b_2 using n for the URL and j for the method, and d() produces the r7.p_2. The client comes from the Lazy cast to k9.u_2, and a(request).e() executes the call. I deliberately call no header method, because this endpoint takes identity only from the form.

Previously the response was closed right after execute. Here I only execute, so I need to confirm whether e() leaves a response body that should be released. A test should capture the outgoing request and check several things: the method is POST to report_stats, there is no Authorization header, all seven fields appear in order with the trimmed username and "0" or "1" for is_login, and group_name is empty when the preference is missing. A network exception should still end up in outcome.